Several Butter Knife view binders in the app look up their view ids through `R.ViewIds` (or an imported `ViewIds`) and not through the standard `R.id` class. These include the binder for ChargeEvaluationDetailsActivity2, RetailCarDetailActivity, WholesCarDetailActivity and CarSourceFragment. The rest of the code and the Android resource system use `R.id`, so these binders are out of step with everything else and depend on a nonstandard id holder. The binders should refer to view ids the standard way, so they compile against the normal generated resources and bind the same views as before.

In the ChargeEvaluationDetailsActivity2 binder, every `findRequiredView` and `castView` call passes an id like `R.ViewIds.iv_back`, `R.ViewIds.iv_share`, `R.ViewIds.rl1`, `R.ViewIds.tv2`, `R.ViewIds.line2`, `R.ViewIds.rl2`, `R.ViewIds.vp_detail`, `R.ViewIds.tv1` and `R.ViewIds.iv_sale_car`. There is one exception. `line1` already comes from `wendu.dsbridge.R.id.line1`, which uses the normal `R.id` form but belongs to a different package's R class. The sibling binders follow the same pattern. RetailCarDetailActivity and CarSourceFragment import `com.mirotor.antqueen.R.ViewIds` and refer to bare `ViewIds.x`. WholesCarDetailActivity writes `R.ViewIds.x` inline.

The need comes from `ViewIds` not being the conventional nested class that Android resource generation produces for view ids; that class is `id`. These binders therefore depend on a nonstandard name, and a standard R class probably won't satisfy them. All other resource references should already go through `R.id`. Renaming the reference is the fix that fits the rest of the project.

I could keep a `ViewIds` alias somewhere so the binders don't change, or add a static import of `R.id` so the short names survive. Both would keep an odd indirection alive. Spelling out `R.id.x` matches how the dsbridge reference is already written. For the files that imported `R.ViewIds`, the import becomes plain `com.mirotor.antqueen.R`, and every bare `ViewIds.` prefix becomes `R.id.`. I'll leave the description strings, field assignments, casts, unbinder bookkeeping (`ivBackView`, `saleCarView`, `view2131756176` and the rest) and `DebouncingOnClickListener` wiring exactly as they are. Only the id expressions change.

One edge case is the `line1` binding. It resolves through `wendu.dsbridge.R.id.line1` and not the app's own R, which is unusual. I'll leave it as is, because changing which R it reads from is a separate question and would change which integer is looked up. The layout still has to contain a view under whatever id that resolves to, so it is probably worth checking later. Another point is that `findRequiredView` throws when an id is missing from the layout. If any id name under `ViewIds` doesn't have an exact counterpart under `R.id`, the problem will show up at compile time as an unresolved symbol, not at runtime, which is what I want. I also need to keep the id and the declared field type matched. `castView` converts to the field's type, for example `ImageView` for `mLine2`, so a renamed id that pointed at a different widget would fail at bind time.

Beyond the four binders mentioned, other `$$ViewBinder` classes and any hand-written code may still reference `ViewIds`. I'll search the whole project for `ViewIds` and convert every hit the same way, so nothing is left depending on the old name. If `ViewIds` is defined somewhere by hand, it can probably be dropped once nothing uses it, but I'll confirm that before deleting anything.

A test should inflate each affected activity or fragment layout, run its binder, and assert that each bound field is non-null and of the expected type. Then it should perform clicks on the listener-bearing views (`iv_back`, `iv_share`, `rl1`, `rl2`, `iv_sale_car`, and the release views in CarSourceFragment) and check that `onClick` reaches the target. A compile of the module with `ViewIds` absent is the other check, because it shows no reference remains.